The map detail screen has two problems. It can crash when its state is saved before the map is ready. In landscape, the camera that frames all markers uses padding based only on screen width, so the padding can be too large for the height and the framing breaks. Both should be handled on any orientation.

In onSaveInstanceState, the call to super.onSaveInstanceState sits inside the `mMap != null` check. If the activity is paused or rotated before the map callback sets mMap, the superclass never runs. The framework's view-hierarchy and fragment state is then lost, and Android treats a missing super call as an error. I'll move the super call outside the check so it always runs. The camera position and location are still saved only when a map exists.

In the camera update helper, padding is 30% of widthPixels. In landscape the width is the longer side, so the combined padding on top and bottom can be too large for the height left for the bounds. Basing it on Math.min(width, height) keeps 30% of the shorter side on both edges, so portrait behaves as before. The comment's 1080 px example needs to refer to the smaller side. A useful test saves state before the map loads, then frames markers in landscape on a wide screen.